Several Kotlin files import library types under short unclear aliases such as h_2 and i_2. The same alias means different types in different files, and BaseViewModel imports IMutation twice. Files should use the real type names so readers can follow them.

BaseViewModel currently imports IModel as h_2, and IMutation both under its own name and as i_2. Its mutate override checks `is i_2` but returns `Observable<IMutation>`. Both names point to the same type, but a reader cannot tell that without checking the imports. Elsewhere the problem is worse. In FeatureItemViewModel and ItemUserPushViewModel, h_2 means RecyclerItemViewModel, while in FeatureListViewModel and the base classes it means IModel. I could keep aliases and just make them consistent, but short meaningless names still hide the type. Dropping the aliases and using IModel, IMutation, IView, RecyclerItemViewModel and FragmentPagerAdapter directly is clearer.

This is a rename at the import level, so behaviour should not change. The generic bound on BaseViewModel, BaseActivity and BaseFragment stays the same type, and the mutation pass-through in mutate still emits IMutation events as they are. The doc comment on mutate still says i_2 and probably needs its wording checked. Other files that use these aliases need the same treatment. A clean compile is the main check, plus a quick test that an IMutation event passed to mutate comes back unchanged.